The moon screen's date handling uses bare numbers for Calendar fields. It calls calendar.add(5, ...), calendar.get(5) and calendar.get(2) when building the list of upcoming days, when stepping back to find when the current phase began, and when formatting the "since" text. Anyone reading this has to remember that 5 is the day of the month and 2 is the month. The doc comment on formatSinceDate even has to explain what get(2) means. Please make these calls readable and self-explanatory without changing what the screen shows or how dates are computed.

The code uses the Calendar field numbers directly in three places. The loop that builds 31 MoonData entries advances the calendar with add(5, 1). The backward search for the start of the current phase uses add(5, -1) and add(5, 1), and reads the day with get(5) for both today and startDay. formatSinceDate indexes DateFormatSymbols.getMonths() with get(2). In java.util.Calendar, 5 is DAY_OF_MONTH (the same value as DATE) and 2 is MONTH. Swapping in the named constants therefore changes no behaviour, only clarity.

I'm using DAY_OF_MONTH rather than DATE because the surrounding comments talk about the day of the month, for example "today is the 14th". The two are equivalent for add and get, so this is only a choice of wording. MONTH is 0-based and getMonths() returns January at index 0, so the indexing stays as it is. The formatSinceDate doc comment no longer needs to spell out "calendar.get(2)". I'll reword it to say the month field is 0-based and indexes getMonths() directly. The zh_cn and zh_tw ordering logic stays exactly as it is.

Nothing else has to change, since the constants compile to the same values. There are no new edge cases. Month-boundary rollover when stepping back or forward behaves the same because add on DAY_OF_MONTH already rolls the month. The existing quirk stays as it is: today is compared with startDay purely by day number. If someone wants to pin this down with a test, it should check three things. The 31-day list starts tomorrow and is consecutive across a month end. formatSinceDate picks the right month name for a given calendar. The phase-start text reads a single day when yesterday's phase differs and a "start-today" range otherwise.